This radio activity no longer builds against the shared playback code. The shared playlist, audio service, audio item and menu-helper classes now use one common set of method names for all the radio screens, and this screen still calls the old, screen-specific ones. Its small helper classes (service connections, progress runnables, dialog listeners, track-info callback) also use generic names that clash with other screens' helpers. The activity should compile again and behave exactly as before: playing, pausing and stopping rows, progress display, share text with the URI, the track-info dialog and the action-bar theme.

The activity talks to the shared classes in several places. When the service is connected or a row is played, it copies state between its own Playlist and the service's, hands the list over and calls audioService.prepare(). It builds "now playing" text and appends the URI when item.isUrlShared() is true. The progress updater checks audioService.isPlaybackRunning() to decide whether to reschedule itself and how to draw the play/pause buttons. onStart calls MenuHelper.updateActionBarTheme. The handover code calls Playlist.invalidate() and existingList.contains(activity.playlist). All of these now need to match the common names the other radio activities are moving to: checkState, matches, refresh, showsUri, isPlaying and updateActionBar. The sibling screens already map their own variants (verifyState, shareIncludesUri, shouldAppendUri, hasSubtitle) onto checkState and showsUri.

Most of these are straight renames, and I want them to be only that. The one that needs care is the handover check. It currently asks whether the service's list contains this screen's list, and the comment there still says "contains". After the rename it asks matches, which this file already uses for the pause, stop and reset menu actions (playlist.matches(audioService.getPlaylist())). I expect matches to be the only comparison left on Playlist. I still need to confirm that it treats a list compared with itself, or with an equivalent copy, the same way contains did. Otherwise the index remapping could start running, or stop running, for the same-list case. I should probably also reword that comment so it no longer says "contains".

The helper classes are the second part. ProgressTickListener, ProgressUpdateRunnable, AudioServiceConnection, CacheServiceConnection, ProgressClickListener, ProgressCancelListener, TaskCancelListener, ScrollRunnable, TrackInfoCallback, TrackInfoRunnable and ErrorToastRunnable are generic names. Other screens define classes with the same names, for example Radio102520's AudioServiceConnection and Radio102503's CacheServiceConnection. So these probably collide in the shared package. I'll give each one a Radio102505 prefix. The other screens use numeric suffixes or drop their prefixes. Any unique name works, and the prefix keeps these easy to find next to the activity. The callback local in the track-info lookup changes its declared type along with its constructor.

Because these helpers are separate classes and not inner classes, they can only reach fields that are not private. playerPreferenceType is private today. The connection or tick code probably reads it, so it becomes package-private, the same way playbackSource, playbackType and playerMode are opened in the sibling activities. The other fields the helpers touch, such as audioService, statusText, seekBar, progressTicker and progressRunnable, are already package-private. I still need to check that no helper reaches a private method in this file.

Edge cases are few, since nothing is meant to change behavior. refresh() must keep the old prepare() semantics before a play, pause or stop intent is sent. This matters most in the menu paths that also call setAutoResume(false) and, in one case, resetPosition(). isPlaying() must be false while paused, so the progress runnable stops rescheduling and the buttons show play. The service side, Playlist and AudioItem have to provide the new names, and the helper class files have to be renamed together with this activity, or the build stays broken.

A test should pin down behavior, not names. Selecting a row hands the list to the service and starts playback at that index. Pause and stop from the context menu act only on the service's current row in the same playlist. Reconnecting to a running service keeps the current index and playback state when the lists are the same. The share text ends with a space and the URI only for items where showsUri() is true. The elapsed time stops updating once playback is paused.